Nothing checks that the pipeline's vertex output already includes the player's body yaw. If that turn moved back into the render path, or were applied twice, no test would catch it. The equipment test should confirm that a turned body gives correctly rotated vertices.

Right now the equipment test moves `mc.player.x`, redraws, and checks attachment points such as `AttachmentRequest.BACK` and "左手首". Then it resets x. Nothing in it covers rotation. My understanding is that the vertex buffer from `pipeline.getVertexBuffer()` should already carry the body turn, so the render path can turn nothing. That contract needs a test, because it is easy to break by turning in both places or in neither.

I'll set `yBodyRot` to 90 and draw. I take the first vertex's position as three floats at byte offsets 0, 4 and 8 of `getInitialRenderData().vertexBuffer`. I rotate it about Y by 270 degrees, which is the negative of the body yaw under this yaw convention, probably. Then I compare it with the same offsets in the turned buffer, using a 1e-4 tolerance. One vertex is enough to catch a missing, doubled or wrong-signed turn. A vertex lying on the Y axis would pass trivially, so I should check that the first vertex sits off that axis. Afterwards I reset `yBodyRot` to 0 and redraw so the pipeline is left in its neutral state. I also need to make sure `Vector3f`, `ByteBuffer` and `assertTrue` are imported in the test.